The API wrapper classes, MyCustomerApi among them, build their web service requests through a helper type that the rest of the project no longer uses. They should go through the common web-service caller class instead. Otherwise these request builders fall out of step with the project's service layer and probably do not compile against it.

Today every private build*Request helper in MyCustomerApi creates a ServiceEndpoints instance and calls one method on it, such as getDiplomateLocation, getCustomerList or getVoucherPendingForLock. The same pattern repeats in the sibling wrappers: RequestBuilder, DisputeBillApproveApi, ItemRequestApi, MyLeavesApi, CustomerListApi and MyVisitEntryApi. The caller the project now relies on is CallWebService. I switch each helper to it rather than adding an adapter, because the helpers are one-line wrappers and an adapter would only keep a second name alive. The call in buildCustomerListRequest is not a simple rename. Its target becomes getMyCustomerList, so the method name also has to match what CallWebService exposes.

Several of the other wrappers need the same swap. MyVisitEntryApi also needs its DropDownItem import moved from app.model to model. I still need to check that CallWebService provides every method these helpers call, getDiplomateLocation and getVoucherPendingForLock included. A test should confirm that each builder returns CallWebService's response for the given JSONObject.